The lambda that renders the two-button content (a confirm action and a cancel action) refers to Compose types and helpers by names the Compose runtime and UI library in this build does not provide: `Modifier`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. So the class cannot resolve against that library. It should use the names the library actually exposes. Both variants must still forward to the same composable, with the same arguments in the same order, so the buttons keep their current behaviour.

`DualActionContentLambda` stores a modifier, a label and two `Function0` callbacks, and picks a branch from `variant`. In both branches it casts the first argument to a Compose composer and ignores the incoming changed argument beyond a `getClass()` call. It then computes flags from the constant 1 through the runtime's update-changed-flags helper and calls a composable. The default branch calls `FlowConverter.DualActionContent` with flags, composer, modifier, label, `onClick` and `onCancel`. The problem is only that the type and helper names it uses do not match the library being compiled against.

In the linked library, the modifier type is `androidx.compose.ui.t`, the composer is `androidx.compose.runtime.o`, and the flag helper is `androidx.compose.runtime.a0.M`. The other lambdas (`ButtonContent`, `SheetContentLambda`, `AutoPayCardContentLambda`) are switching to the same names. I'll change the field type, the constructor parameter, both casts and both helper calls to match. The short names are unclear, but they are what the library provides, and an adapter layer would just add indirection for every lambda. I am not touching the branch logic, the constant 1, or the argument order. The comment warns that swapping `onClick` and `onCancel` swaps the button actions. Some sibling files also change how they reference `Unit`; whether this file's `Unit.INSTANCE` resolves still needs a look.

A test should confirm that the class compiles and links against the library. It should also check that invoking each variant calls the expected composable, with flags from `M(1)` and with `onClick` and `onCancel` in their current positions.